The audio screens build their "listening to" share text by calling a resolver named for colours, and some of them store the app label resource id in a field named like an accent colour. This hides what the code does. The audio activities should consistently name and resolve the app label, so the share fallback text is clearly tied to the app's name.

In this activity, appLabelResId starts at -1. On first setup it is filled from ColorResolver.getDefault(this). Later, ColorResolver.resolve(this, appLabelResId) turns it into the string passed to R.string.listening_to. That string is the fallback for the screen title and for the ACTION_SEND text whenever the built listening text is empty. The field already carries the right name here, but the resolver's name points at colours. Most of the sibling activities are worse: they call the same value accentColor, themeColorAccent or appNameResId. The value is an app label, so I'm switching every call site to AppLabelResolver and renaming those sibling fields to appLabelResId. I'm not touching any call site's logic.

The -1 "not yet set" guard stays as it is, so the value is still filled only once per instance. The resolver class itself and any other callers still need a look, since leftover ColorResolver references will fail to compile. A test should check that with an empty listening text, both the title and the share text read "listening to" plus the app label.